When the payments history request fails during a sync download, the dashboard's monthly revenue is overwritten with 0.0. Users then see zero revenue after a flaky sync. The last known figure should stay in place, and zero should appear only when nothing was stored before.

Right now the download step in SyncManager wraps getPaymentsHistory in a try/catch, so a failure there leaves paymentsHistoryResponse null. The stats row that gets written then sets monthlyRevenue to paymentsHistoryResponse?.monthly_revenue ?: 0.0. So one failed call replaces a good revenue value with zero, even though the rest of the dashboard stats came back fine. Tolerating the failure is correct. Replacing the figure with a made-up zero is not.

The fix is small. When the response is missing, I read the existing row through dashboardDao.getDashboardStats() and reuse its monthlyRevenue. I only fall back to 0.0 if there is no row yet. I'll update the comment to match. A test should cover three cases. A successful response still writes the fresh revenue. A thrown exception with a stored row keeps the stored value. A thrown exception with an empty table writes 0.0. I should also confirm that this DAO read is allowed in this context, probably a suspend function called inside a coroutine.